When the followed-collections list screen opens, the shared layout also shows the single-collection page, so both sets of views can appear at once. This screen should show only the followed-collections part and hide the collection page, so users see a clean list.

In onViewCreated, CollectionListFragment grabs the activity, creates a UserPreferences controller and looks up its own views: add_button, collection_list and shimmer_animation. The layout it inflates into rootView probably also holds the collection page that CollectionFragment uses. Nothing here sets which section is visible, so whatever the XML defaults are decide what the user sees. If collection_page is visible by default or followed_collections_page is hidden, the list screen looks wrong.

Right after the controller is set up, I want to find R.id.collection_page and set it to GONE, and find R.id.followed_collections_page and set it to VISIBLE. GONE rather than INVISIBLE makes the hidden page take no space. I set both ids explicitly instead of relying on XML defaults, because CollectionFragment probably toggles the opposite way. I also want a short comment that explains the shared layout. CollectionFragment still needs a look to make sure it sets its own visibility. A test should inflate this fragment and check that collection_page is gone and followed_collections_page is visible.